Several list adapters in the app use throwaway local and field names such as options1, taskList2, time1, mode, view and name_three. These names say nothing about what the values hold, and some are misleading. In the moment list adapter, the avatar image options and the parameters of addItem should read clearly. Behaviour must not change; the goal is only to make the adapters easier to read and maintain.

In this adapter, the DisplayImageOptions field that shows the default user drawable while loading, on an empty URI and on failure is called options1. Its only use shown here is the avatar load into head. That name hides its purpose, so I'll call it avatarOptions and update the displayImage call to match. addItem takes taskList2, copies it into a local taskList, uses that copy's size to size the rebuilt isSelected map, and then passes the original argument to super.addItem. Nothing here is about tasks, so I'll rename the parameter to list and the copy to added. The copy, the loop bound of getCount() plus the copy's size, and passing the original list to super all stay exactly as they are, so the map is still rebuilt with every entry set to false.

The other adapters get the same treatment. time1 becomes timeStamp in the two convertRecordTimeToStamp methods. mode becomes item in the sleep-time adapter, and the click listener that captures it must be updated too. view becomes tv_part, following its siblings. name_three becomes name_short, since it holds four characters, not three. These are pure renames. The only thing to check is that each file compiles and that no other reference to the old names remains, for example a later use of view or of the avatar field elsewhere in the adapter. Existing behaviour tests, if any, should pass unchanged.